The personal page's service connection calls opaque contact methods and logs the anonymous user's jid through the wrong session entry point. The contact calls should use descriptive names, and the jid should go through the session's status logging instead of message logging.

When the personal page connects, it resolves `activity.contact` and calls `activity.contact.g()`. The purpose of that name is unclear, and the result is not used. If `activity.anonymous` is nonzero and the service is ready with a session, it passes `activity.jid` to `getSession().logMessage`. If the service is not ready or has no session, it shows the `service_unavailable` toast instead. I am switching the contact call to `getName()`. The draw pad listener has the same kind of call, `contact.h()`, which becomes `toUri()` when it builds its intent, so both call sites should change together. The result of `getName()` is still discarded, and I am leaving that as it is.

For the anonymous path, the jid belongs in `logStatus`, not `logMessage`. I still need to confirm that the session exposes `logStatus` with a jid parameter. The readiness check and the toast fallback stay the same.

A test should show that with `anonymous` nonzero and a live session, `logStatus` receives the jid and `logMessage` is not called. When the service is not ready or the session is null, the toast should still appear.